On the short video detail screen only the first page of comments ever shows, because load-more is switched off. Anyone who wants older comments cannot reach them. Scrolling to the bottom and pulling up should fetch the next page of comments.

Today ShortVideoDetailActivity calls setEnableLoadMore(false) on cusRefreshLayout, so the only gesture that reaches the listener set in setOnClickListener is pull-to-refresh, and that path always reloads page 1. The existing comment says this outright. Load-more on content that does not fill the screen, auto-load-more and over-scroll bounce are already off, and I keep them that way so that load-more only fires from a deliberate pull-up. I turn load-more on. The listener then also handles the load-more path and asks for the next page, and refresh keeps reloading page 1. I rewrite the comment to say so. I probably need to check that the listener's load-more branch really advances the page counter and appends to shortVideoCommentAdapter instead of replacing the list. It also has to finish the loading state even when the server returns an empty page, or the spinner sticks. The search screen has the same limit and gets the same treatment, along with resetting the refresh state on a new search.

The test should post a comment, then call autoLoadMore() on cusRefreshLayout and wait until isLoading() is false. It then checks that the item count, the header plus the comments, stays the same when there is no further page. That rules out both duplicated rows and a stuck load.